The thumbnail link in assembled Interplay asset-media payloads does not reliably carry the thumbnail link that was checked and logged. The payload can end up with the wrong URI, or assembly can fail. The payload's thumbnail link should always match the item's thumbnail link, so clients load the right image.

When assembling an asset-media payload, the factory adds the LINK_THUMBNAIL entry only if `halLocation.getItem()` is non-null and `getThumbnailLink()` is non-null, and it logs that value. It then builds the link from a different accessor, `getThumbnailUri()`. So the null guard and the log describe one value, while the payload gets another. If that second value is null, `Uri.parse` probably throws. If it differs, the payload points at the wrong thumbnail and the log is misleading.

The fix is to use `getThumbnailLink()` in the `Uri.parse` call, so the guard, the log and the payload all use the same value. I'd rather keep the existing guard than move it to `getThumbnailUri()`, because the surrounding comment and the log both treat the thumbnail link as the source. I still need to check what `getThumbnailUri()` returns on this item type and whether other callers rely on it.

A test should pin down two cases. An item with a thumbnail link yields a LINK_THUMBNAIL of type ASSET_THUMB with exactly that URI. An item without a thumbnail link, or with no item at all, yields a payload with no thumbnail entry.